Every Robolectric test that needs the stub backend repeats the same four setup steps: start the stub server, reset it, point the app at it, and register a test Google account. The copies can drift apart and clutter each test. Wanted: one shared way to get a ready backend for a given application, used by all these tests.

In GasolineFragmentTest's setUp the app is fetched, then StubServer.start(), server.reset(), server.pointAppAt(app), and AccountManager.addAccountExplicitly with a "test@example.com" account of type "com.google". The same block sits in AlarmModuleTest, DialogManagerTest (inside one test, on activity.getApplication()), ShoppingListFragmentTest, ShoppingListReceiversTest, MarketingImagesTest, FavouritesTimeAlarmReceiverTest and MainActivityTest. I could add a method to StubServer itself. But the account registration is Android test setup and doesn't belong in the stub server. So I'm putting a small helper in the test sources, TestHost.backend(Application), that does all four steps and returns the StubServer.

The order has to stay the same: reset before pointAppAt, and the account added before anything else runs. AlarmModuleTest then sets min and latest app version after reset, so it calls those on the returned server. MainActivityTest ignores the return value, which is fine. Each file except AlarmModuleTest drops its now-unused Account and AccountManager imports, and each imports TestHost. The existing assertions already cover this; a failure there would show the helper skipped a step.